The MovieImporter wrapper uses local names that say nothing about what they hold. The out-parameter filled by the user-dialog calls and the one filled by the validate calls are both called just "flag". The error code in removeProgressProc is called "err1", which suggests a second error variable that does not exist. Anyone reading these methods has to check the native QuickTime signatures to learn what each value means. The locals should say what they are, in line with similar renaming in neighbouring wrapper classes. Behaviour and public signatures must not change.

In MovieImporter, doUserDialog (both the QTFile and QTHandleRef overloads) allocates a one-byte array called flag. It passes the array to MovieImportDoUserDialog and returns true when the byte is non-zero. The validate overloads do the same with MovieImportValidate. The byte in each case is a specific result: for the dialog it reports whether the user cancelled, and for validate it reports whether the importer accepts the data. Calling both "flag" hides that difference. removeProgressProc stores the return of MovieImportSetProgressProc in err1 and checks it only after freeing progUPP. The "1" suffix is unclear and misleading, because there is only one error.

I'll rename these to canceled in the dialog methods, valid in the validate methods, and err in removeProgressProc. I'm matching the naming already used for similar purposes elsewhere, such as err in SCSequence, and the same kind of cleanup is going into DataCodecCompressor and SCSequence. I'm keeping this a rename only and not reworking the methods: I won't fold the duplicate overloads into a helper, and I won't simplify the ternary to a plain comparison. Either would widen the change beyond what is being asked. The order in removeProgressProc stays as it is. The closure is still cleaned up before checkError can throw, so progUPP is cleared even when the native call fails.

Nothing outside these method bodies depends on local names, so no callers or native declarations need updating. The doUserDialog javadoc, if there is one, probably deserves a look to confirm it describes the return value as "canceled". Tests should only confirm that behaviour is unchanged: each method still returns true exactly when the native byte is non-zero, and removeProgressProc still throws on a non-zero error after clearing progUPP. A clean compile is the main check.